The localized status-text method names (noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel, pickupPlace and others) no longer match the renamed string interface. Every language and service variant, including the Ukrainian master texts, needs to follow the new names so the code compiles and keeps its overrides.

MasterStatusTextsUk extends UkrainianMessages and overrides several message methods under the old names: noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel and pickupPlace. The shared message methods are being renamed. These overrides carry @Override, so they stop compiling once the supertype uses the new names, and that is the failure I want. Without the annotation they would silently turn into dead methods, and the base strings would replace the "майстер" wording. The fix is a straight rename to noDriversNearby, noDriversAvailable, driverOnTheWay, pickup and pickupLocation. The returned Ukrainian text stays exactly as it is.

The Javadoc that ties pickupLocation to pickup has to name the new method too, otherwise it points at something that no longer exists. The Vietnamese and Urdu variants and RideMessages get the same renames. UkrainianMessages and its interface probably need checking for consistent names. A test should assert that each variant still returns its own custom strings through the new methods.